In the service page fragment, several names no longer say what the code does, which makes the class hard to read and easy to misuse. The method that sends the network request for the page's folder/application data is named as if it set up dimensions. The method that sets the head avatar button from the login state is named as if it built vertical items. The only cell-model list has a stray "2" suffix. Please rename these so each name matches its job, and keep the comments that mention them in step. Behaviour must not change.

Today the fragment keeps one list, `cellModels2`, which the result handler appends folder cells to and then hands to `setCellModels` on the UI thread. There is no other cell list, so the "2" suffix suggests a sibling that does not exist. `initDimensions` builds a `JSONObject` body and sends the query through `netPortManager`. Only results whose `what` equals `queryRequestCode` are handled, so the method is really the loader for the page's applications. `buildVerticalItems` reads `BaseConfig.LOGINSTATE` and sets the head button's background. It builds no items at all.

None of this is a bug in behaviour. It is a readability problem, and it spreads because comments elsewhere in the class cite these names. The `querying` flag comment, the result handler comment, and the `onContentReady` comment all refer to `initDimensions`. I plan `cellModels`, `loadApplications` and `updateLeftButtonIcon`. Each name says what the member does, and the last matches the comment that calls the head button an avatar button.

I am choosing a pure rename rather than also reshaping the loading flow. The fetch guard in the page-show callback (`cellModels.size() == 0 && !querying`) and the way the handler fills the list stay exactly as they are. Folding behaviour changes into a rename would make it hard to confirm that nothing moved. So the conditions, the call order, and the `getActivity().runOnUiThread` hand-off stay untouched. Only identifiers and the comments that quote them change.

The main risk is `initDimensions`, which is `public`. Another class, or something reflective, could call it by name. I still need to search the project for callers before renaming. The two private members are safe to rename within the class. `setupHeadButtonDynamicallyOnFragmentNotHidden` is an override of the base fragment, so its name stays, and only its body's call changes to the new helper. Every comment that names the old identifiers has to be updated too, so nothing points at a method that no longer exists.

A test should pin down that behaviour is unchanged. On the first page show with an empty list and no request in flight, exactly one request is sent. While `querying` is true, or once the list holds a cell, no further request is sent on later shows. A result with a `what` other than `queryRequestCode` is ignored. Showing the fragment again still refreshes the head button background from the login state. If the build compiles and these checks pass, the rename did not change behaviour.